In the AWS upload plugin, the object key for an upload is read into a variable called `noj` and passed around under that name. The name is unclear and hides what the value is. The `onCancel` and `onListen` parameters are also named `obj` and `o`, which says nothing about them. I want these names to say what they hold, so the upload path is easy to follow. The behaviour of the upload and the stream handler must not change. Related files across the app are getting the same naming cleanup.

Today the "uploadFile" branch reads the "key" argument into `noj` and hands it to `uploadFileSeprate(localFilePath, noj, result)`. That method passes it straight to `mUtility.upload(noj, new File(localFilePath))`. A comment there even has to explain that noj is the object key. The event-channel callbacks `onCancel(Object obj)` and `onListen(Object o, EventChannel.EventSink eventSink)` are empty, and their parameter names carry no meaning. The fix is to name them after what they are: `key` for the object key, and `arguments` for the stream-handler parameters. I update the comment too so it names `key`.

This is a rename and nothing more. The argument is still read from "key" and `uploadFileSeprate` keeps its name, order and signature shape, so any Java callers still compile. I leave the misspelled method name alone, because renaming a public method could break other callers, and that needs a separate look. Parameter names in overridden methods don't affect dispatch, so the `onCancel` and `onListen` renames are safe to make.

The same kind of cleanup is happening in other files. There, meaningless names like `s`, `s1`, `o`, `useName`, `detailJump` and `parcelableExtra` give way to descriptive ones. None of these files has a behavioural effect either. No new test is needed beyond what already exists. An upload test should still show that the key sent from Dart reaches `mUtility.upload` unchanged, and that the result is answered from the transfer listener.